Several composables in this file read framework-provided values through project-local wrapper holders: ActivityLocals.activity, LocalNavigator's layoutDirectionLocal, focusManagerLocal and graphicsContextLocal, and TextLocals.textStyle. They sit beside other screens that already consume the standard Compose and AndroidX locals directly. The indirection is confusing, needs unchecked casts at every read, and risks reading from a different local than the rest of the app provides or overrides. I want these reads to use the standard library locals, so the file behaves the same as its neighbours and the wrapper holders can eventually go away.

Right now the file reaches activity, layout direction, focus manager, graphics context and text style through wrapper objects. `ActivityLocals.activity` is consumed and cast to `Activity?`. `LocalNavigator` exposes `layoutDirectionLocal`, `focusManagerLocal` and `graphicsContextLocal`. `TextLocals.textStyle` is both read and provided in the text wrapper. Every read is followed by an `as` cast. That suggests the wrapper fields are probably typed loosely, or point at the same underlying locals through an extra hop. It's unclear which, and I'll check before relying on either.

The standard locals fill the same roles: `LocalActivity` from androidx.activity.compose, `LocalLayoutDirection`, `LocalFocusManager` and `LocalGraphicsContext` from androidx.compose.ui.platform, and `LocalTextStyle` from material3. Other composables in the project are already moving the same way. The intercom composable now consumes `LocalActivity`. The image feed reads `LocalFocusManager`, `LocalDensity`, `LocalSoftwareKeyboardController` and `LocalContentColor`. Matching them keeps every screen on one source for each value.

I'm swapping the locals one-for-one rather than keeping the wrappers and repointing their fields. Repointing would leave the casts and the extra names in place. Using the typed locals lets me drop the cast on the activity and focus-manager reads, and the `android.app.Activity` import goes with it. In `addInsets` the layout direction local is only held in a variable and then consumed with a cast, so the cast there can stay untouched. The graphics-context read inside the draw node goes through `NodeLocals.currentValueOf`, and I'll keep its cast as-is. For the text style I keep the `TextStyleRef?` cast, because that wrapper type is used locally. I need to confirm that `LocalTextStyle`'s value really is compatible with `TextStyleRef`, or that cast would fail at runtime.

The text wrapper is the edge case that matters most. It reads the current style when the defaults bit is set, merges it, and then provides the merge back through the same local. Read and provide must both use `LocalTextStyle`. Otherwise nested text would see the old wrapper's value and ignore the merged style. The `usedStyle!!` non-null assertion still stands, and I'll update the comment that names the old local. For the activity, `LocalActivity` can be null outside an activity host, and the code already treats it as nullable, so that behaviour is unchanged. For the graphics layer, the creation path stays gated on a non-empty scaled size. Only the local lookup changes.

Other work follows from this. Other files still referring to `ActivityLocals`, `LocalNavigator`'s locals or `TextLocals` need the same treatment before those holders can be deleted. I also have to check whether anything in the app provides values through the old wrappers, for example an override of the text style or layout direction. If it does, those providers must move to the standard locals at the same time, or the consumers here would silently fall back to defaults.

A test should pin down a few things. A right-to-left `CompositionLocalProvider` for `LocalLayoutDirection` should swap the start and end insets in `addInsets`. A style supplied through `LocalTextStyle` should reach the text wrapper's content merged with the given weight and family. The activity-dependent screen should still get a non-null activity when hosted in a ComponentActivity. The focus-clearing effect should receive the same `FocusManager` that the standard local provides.